When XML passed to CdpflagStr's fromXml cannot be read, the error is only printed and the object still takes on whatever partial state the parse left behind. Callers cannot detect the failure. Bad input should raise an exception and leave the object's current values unchanged.

Today fromXml clones the current _usiImpl into a builder and merges the XML into it with XmlFormat. If merge throws IOException, the catch block calls printStackTrace and execution carries on to _usiImpl = builder.buildPartial(). The half-merged builder therefore replaces the good state, and the caller gets the object back as if nothing went wrong. A second method further down uses the same merge, catch and buildPartial sequence, so it has the same flaw.

I'll throw IllegalArgumentException wrapping the IOException in both catch blocks. Because the exception is unchecked, the method signatures stay the same. Because it is thrown before the assignment, _usiImpl is never replaced. The comment above fromXml needs updating to match. A test should feed malformed XML and check two things: that the exception is raised with the IOException as its cause, and that the object's prior values are intact. Callers that relied on failures passing silently probably need a look.